GraphFragment3 still reaches the shared formula editor through an older access path: AppState.get().getSession() with setFunction, setName and getLastResult. The surrounding fragments, such as LinearFunctionFragment, SequenceListFragment and ResultsFragment, are moving to one common way of reaching the editor's state. This fragment needs to follow, so that the editor it opens and the result it reads back are the same shared editor everything else uses.

Right now GraphFragment3 prepares a formula editor session for one of three coefficient slots. openFormulaA, openFormulaB and openFormulaC each set pendingSlot to 1, 2 or 3, put an empty ExpressionNode into the session and name it "a", "b" or "c", then start FormulaActivity. On return it reads the last result as a numeric value and falls back to 1.0 when a MathException is thrown. The related fragments now go through AppState.getInstance().getEditor(). They call setRoot and setText when opening an editor and getRoot().evaluate() when reading the value back. If this fragment stays on getSession(), it probably writes and reads state the editor no longer uses.

I'll map the calls one to one. setFunction becomes setRoot, setName becomes setText, and the read becomes getRoot().evaluate(). That matches what LinearFunctionFragment does, so the slot handling and the 1.0 fallback stay the same. evaluate() still throws MathException, so the existing catch still covers it. One thing to check is whether evaluate() returns a boxed Double that can be assigned to d directly. A test should open each slot, enter a value, and check that the matching coefficient gets it. It should also check that an expression that can't be evaluated leaves the coefficient at 1.0.